The update service crashes in two situations. One is when the system restarts it without an intent and then destroys it. The other is when a forced update is started a second time while the first is still running. Both cases should leave the service running normally. A failed forced download should still close the progress dialog.

In `UpdataService`, `onDestroy` always calls `unregisterReceiver(receiver)`. A start with a null intent probably never reaches the code that creates and registers `receiver`, so destroying the service then unregisters null and crashes. A second forced `onStartCommand` has its own problems. It registers a new `DownloadReciver` without unregistering the old one. It also creates a fresh `Timer` and schedules the same `progressTask` again, and a `TimerTask` cannot be scheduled twice, so that call throws. I guard `onDestroy` with a null check. In `onStartCommand`, I unregister any previous receiver before making a new one. I schedule the timer only when `progressTimer` is null, so the one polling task keeps running and reads the updated `downloadId`. I keep that single task instead of cancelling and rebuilding it, because it is a field that is reused. Once a download fails, the task should stop polling, so the `STATUS_FAILED` branch cancels `progressTask`.

The test covers both crashes in one sequence. It creates the service, starts it with a null intent, and destroys it. It then starts a forced download and issues a second start command. Finally it marks the current `downloadId`'s request as failed and waits for the main activity's progress dialog to close. This confirms the second start reached a live download and that failure handling still reaches the UI.